The player screen's title and episode text shadows, and a few similar spots elsewhere, use redundant conversions such as a zero turned into a float and hex colour constants converted with toInt(). These trigger IDE warnings and clutter the code. They should be cleaned up with identical rendering.

In `PlayerAdapter`, both shadow calls on `titleText` and `episodeText` pass `0.toFloat()` for the x offset and `0x4C000000.toInt()` for the colour. The `0.toFloat()` is just `0f`. The colour literal's top byte is 0x4C, below 0x80, so the value fits in a signed Int and Kotlin already types the literal as Int. That makes `.toInt()` a no-op. The same holds for the `0x66ffffff` mask in `PagerIndicatorDecoration`. The edge case to watch is a colour with the high bit set, such as an opaque 0xFF… value. Kotlin types that literal as Long, so it would still need the conversion. I only drop `.toInt()` where the leading byte stays below 0x80.

`WatchHistoryAdapter` wraps a single view in `*arrayOf(...)` for `ViewExt.setOnClick`, which is probably a vararg. Passing the view directly does the same thing. Nothing changes at runtime, so no new test is needed. A compile plus a quick visual check that the text shadows and indicator dots look unchanged is enough.